The global constants holding the encoder's H.264 profile and level and the device's city code have names that don't match their contents (room ID, stream URL, push key). They should be renamed so that code reading or writing them, including the telemetry tags, is understandable and doesn't invite misuse.

Right now the video encoder stores `profileToString(profile)` in `Constant.ROOM_ID` and `levelToString(level)` in `Constant.STREAM_URL`. The location callbacks in this activity and in the portrait option fragment store the city code in `Constant.PUSH_KEY`. `RecordEngine` then reports these as `operation_X264_P`, `operation_X264_L` and `operation_loc`. The values are right, but the names say room, stream URL and push key, so anyone reading the code would think these fields hold streaming session data. That is how the mismatch goes unnoticed.

I'll rename the three fields in `Constant` to `X264_PROFILE`, `X264_LEVEL` and `CITY_CODE`. I'll update every writer and reader together and fix the comment here that names the field. Renaming the fields is better than adding new fields beside the old ones, because keeping both would leave stale copies. Behaviour should not change. The city code still becomes "" when empty, and it is only written when `getLocationInfo()` is non-null. The tag keys stay the same too. I still need to search the project for any other references to the old names. A test should check that the operation tags carry the profile and level strings and the city code.